Popups such as the search sort menu, the browser's discount-code tip and the coupon popup have their legibility checked only against whatever page lies beneath them. Some of these tests also insist that the popup's root carries an opaque colour. We want popup text to be proven readable on its own ground, over both a black and a white page. That is the same guarantee dialogs and sheets already get, so a popup with a clear or missing ground cannot pass by luck.

Today `readOnTheirOwnGround` takes an `android.view.Window`. It reads the decor view's background and swaps in a layer of black, then white, beneath it via `setBackgroundDrawable`. It asserts contrast of at least 3 for each word, then puts the original back. A popup's content root is a plain `View`, not a window, so the popup tests can't use the helper. Instead some check that the content view has a fully opaque `ColorDrawable`, and they measure contrast over the real page. That ties them to one drawable type and leaves out popups with no ground at all, like the coupon's.

I'll make the core routine take a `View` root and call `getBackground`/`setBackground` on it. The window version will just pass its decor view. Popup roots may have a null background, and a `LayerDrawable` holding a null layer is no good. So when the background is null I'll set a bare `ColorDrawable` of the under colour, and restoring null afterwards is fine. The sort-menu, discount-tip and coupon tests then call the `View` version on their content's root view. The sort-menu test also drops its now-unused `ColorDrawable` import.